The image cache API carries duplicate or oddly numbered entry points, such as getDrawable2 and several differently named cache-path lookups. Callers should use one consistent set of names, so the code reads clearly and the old aliases can eventually be retired.

In this emoji manager, tryToFetchEmotionGrpPreset preloads emoji group images. It requests icon URLs directly on the callback thread and collects cover URLs, which it then loads on a background thread. Both paths call ImageCacheEngine.getDrawable2 with type 3 and a null callback, purely to warm the cache. Other callers use the same getDrawable2 name, and path lookups are split across getCachePath and findCacheFile. The goal is to converge on getDrawable, and on getImagePathByUrl and cacheImageFile for the other operations.

The change here is a rename only: the same URL, the same type 3 and the same null callback go to getDrawable. I still need to confirm that getDrawable takes this signature and behaves the same as getDrawable2, including the immediate-return and callback paths. Every call site across the project has to move together, including the GroupSettingActivity comment that names getDrawable2. A test should check that preloading still puts both icons and covers into the cache.